The services communications and documents list fragment no longer lines up with the rest of the codebase. Its presenter contract, the listener interface it expects from its host activity, and the colour helper it imports all point at names that the project is moving away from, and the sibling fragments are being brought in line in the same pass. The fragment should compile against the current names, keep building a ServicePresenter2 with itself as the view, and keep requiring its host activity to provide the toolbar listener. Row selection, buttons and colours should behave exactly as before.

Right now the fragment is typed as BaseFragment over ServicesCommunicationsAndDocumentsListPresenter and ServicesMenuView. It injects that presenter type through Kodein, and its fragmentModule binds the same type to a provider that builds ServicePresenter2 with the fragment as the view. In onAttach it casts the host activity to ServicesListeners and keeps the result for the toolbar callback in initView. Colours come from a compat.ColorResources import. The other fragments in this pass are being moved to the presenter contracts under their current names and to androidx ContextCompat aliased as ColorResources, so this fragment has to follow them.

The change itself is mostly renaming. The presenter type becomes ServiceMenuView from the presenter.service package, and the host listener becomes CommunicationsView from ui.activity. Three places have to agree on the presenter type: the BaseFragment type argument, the `by instance()` property and the `bind<>()` key. If the bind key and the requested type drift apart, Kodein fails to resolve the presenter at runtime rather than at compile time. The comment in the module warns that every presenter access casts to ServicePresenter2. That still holds, because the provider still constructs ServicePresenter2. It does mean ServicePresenter2 has to implement ServiceMenuView, and I should confirm that.

For colours I could keep a local compat wrapper, but the other fragments here are switching to importing androidx.core.content.ContextCompat under the alias ColorResources. That alias lets the existing call sites in the body stay as they are, provided they use ContextCompat's signatures, probably something like getColor(context, id). I need to check every ColorResources call in this file against ContextCompat before relying on the alias. The alternative, rewriting each call site to name ContextCompat directly, touches far more lines and gives nothing the other fragments gain.

There is one edge case in onAttach. The cast still throws ClassCastException if the host activity does not implement the listener, so every activity hosting this fragment must implement CommunicationsView. I need to check those activities. The ordering argument in that comment does not change: onAttach runs before onViewCreated, so the listener is set before initView wires the toolbar. I will update that comment so it names the new interface.

A test should pin three things. The fragment's Kodein module should resolve its presenter to a ServicePresenter2 instance, which also covers the casts in the body. Attaching the fragment to an activity that implements CommunicationsView should succeed and leave servicesListeners non-null. The buttons and rows should still get the same colours after the switch to ContextCompat.